Several listener and lambda classes type their captured Compose state as `StateHolder`, which is not the real Compose state type. Callers such as the bottom-sheet layout listener should accept the actual mutable Compose state they are handed, so these classes compile and link cleanly against the Compose runtime.

Today `ConfigCardBottomSheetLayoutListener` keeps a `sheetState` field typed as `StateHolder` and takes it in its constructor next to the `View`, a `CoroutineScope` and a material3 `SheetState`. The value passed in is probably a Compose mutable state created with remember/mutableStateOf. `StateHolder` is a vague placeholder type that does not match what Compose hands over, so the listener's signature and the code that builds it disagree. The same mismatch appears across many sibling classes: the Radarr2 detail lambda, the release-search sheet content with its ten state fields, the calendar, system-card and Trakt classes.

I'll retype the field and the constructor parameter as `androidx.compose.runtime.MutableState` and add the import. I'm not adding an adapter around `StateHolder`, because that would only hide the mismatch. Any code that reads or writes `sheetState` inside the listener still needs a look, to make sure it uses `getValue`/`setValue`. A test should build the listener from a real `MutableState` and check that a layout pass reaches it.